The preference getters in AppPrefs store results in misleading temporary variables before returning them. The favorites value is held in one called headlineHeightstr, and the int getter reuses that name. This makes the code harder to read and maintain. The wanted outcome is clear, honestly named code with identical behaviour: same keys, same defaults, same logging.

Today getToken reads KEY_TOKEN into tokenstr and returns it. getInt reads the given key with a default of 0 into a variable named headlineHeightstr, which is wrong both as a name and as a hint about its type. getFavorites stores KEY_FAVORITES in headlineHeightstr, logs it with Log.e, and then returns it. These names look copied from some unrelated headline-height code and mislead anyone reading the file. Where the temporary does nothing, I return the prefs call directly. In getFavorites the value is used twice, once in the log and once as the return value, so I keep a local and name it favorites. I leave the log tag and message text as they are, typo included, because changing them is outside this cleanup.

The defaults stay as they are: null for both strings and 0 for the int, and the "VIDEO_STATUS" file name also stays. A similar pointless temporary exists in DialogHelper, where msgstr only copies message before it goes to Html.fromHtml, so I inline it there as well. Nothing changes in behaviour. Existing tests for default values and round-trips should pass unchanged.